When a network call in one of the app's background tasks fails with an exception that has no message, the catch block's own logging crashes the app. Log.e(TAG, e.getMessage()) receives null, and Android's logger rejects a null message. The payment confirmation screens for cash and bank transfer, along with many other screens, should log the failure and carry on with a null response instead of crashing.

In PaymentInstructionFragment, the background work for confirmed cash and confirmed bank transfer calls WebserviceAssessor.getData and catches ClientProtocolException and Exception. The result handling that parses the response and starts the next activity also catches Exception. Every one of these catch blocks passes e.getMessage() straight to Log.e. Many exceptions, for example a bare NullPointerException, return null from getMessage(). Log.e with a null message throws, so a failure the code means to swallow turns into a crash inside the handler. The fetch methods go on to return response, which is still null after a failure, and the caller probably already handles a null response.

The smallest fix that keeps the current behaviour is to wrap the message in String.valueOf, which turns null into the text "null". I considered passing the throwable as the third argument to Log.e, which would also log the stack trace. I'm keeping the change to one uniform edit instead, because the same pattern appears in DetailStoreFragment, CheckoutFragment, CouponFragment, TwitterActivity, and many other classes, and each gets the identical edit. A test should throw a message-less exception from the fetch and check that the task returns null and nothing crashes.